The journal class carries dead locals that nothing ever reads. The event-list builder keeps a goodSentence counter that is never touched, stores the return of dis.read into blen without using it, and ends by declaring data2 for no reason. appendComments builds a request string in buf and a parId array with only the first slot filled, then uses neither. postComment splits out pu and subno and never uses them. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In the method that builds the event list from the data stream, goodSentence starts at zero and is never read or changed. Inside the loop, the number of bytes read into data0 is stored in blen and then ignored, and after the button is created, data2 is set to null just before the try block ends. In appendComments, buf is built by string concatenation, but the real fetch takes its query from parseUrl, url and PageEngine.distributor, so buf is never used. parId is allocated with 32 slots and only index 0 is set to "0". In postComment, pu and subno come from splitField on url and are never read, while itemId, replyId and c are used.

I'm removing these declarations outright. They could instead be kept and used, for example by checking blen against slen to catch a short read, or by wiring up parId for comment threading. But that would change behaviour and belongs in its own change. For dis.read, I'm keeping the call and dropping only the assignment, because the read still has to fill data0 and move the stream forward. The splitField calls for pu and subno appear to only parse a string, so removing them is probably fine, though I should confirm splitField has no side effects or exceptions this code relies on. The same goes for the unused string concatenation in appendComments: with its result never used, removing it shouldn't change anything.

One edge case is the try/catch(Exception) that surrounds these methods. If any removed expression could throw, removing it would change which path runs. A local set to null or a literal cannot throw, and new String[32] only fails when memory runs out. The splitField calls are the one place to check. The matching cleanup in the service class drops an unused needsRefresh boolean from onEvent. I'll also look for other leftovers, such as the unused NumExc and sep.

There is nothing new to test directly. The check is that the event form, the comment listing and posting a comment look and work the same as before on the same server responses, and that the build shows no unused-variable warnings for these names.